When a file transfer finishes very quickly, its completion can be reported with no file attached, so no speed is recorded and the listener gets null. Every completed send should be matched to the file it carried, even when several sends overlap.

Today the send path calls writeAndFlush and attaches mFutureListener right away. Only after that does it put the future into mFileMap. The listener runs when the write completes, possibly on the channel's event loop thread. If the write finishes before the put, or if the future is already done when addListener is called, operationComplete removes from the map before the entry exists. It gets null, so the file is lost for that report. The old comment even accepts this null as normal. There is also a second problem: the map is touched from two threads without any shared lock.

My fix is to store the future-to-file mapping first and attach the listener afterwards. I also guard both the put and the remove with synchronized on mFileMap. That way the remove always sees the entry and the map access is ordered. Making the map a concurrent type would help visibility, but it would not fix the ordering, so the reordering is the real fix. The file != null check stays as a guard. The shared mStartTime issue with overlapping sends remains as it is. A test should complete a write immediately, for example with an already-done future, and assert that the listener receives the real file.